The Bluetooth trailer lock screen, opened from the MENU_ID_BT_CONSOLE_S menu entry, lives in a class called ResponseTimer. That name says nothing about what the class does, which is lock or unlock the trailer lock. Give it a name that matches its purpose, so readers can find and follow the code. Behaviour must not change.

Main_Activity builds a ResponseTimer when the MENU_ID_BT_CONSOLE_S item is chosen. That class is a NightModeFragment whose own doc comment says it locks or unlocks the trailer lock. It has nothing to do with timing responses. Other code already calls its instances btLockFragment, for example in SignatureClickListener and the PrefixTextWatcher constructor. So I'm renaming the class to BtLockFragment rather than adding a wrapper or alias, which would leave two names for the same screen.

Every place that names the type needs the new name: the import and the menu switch in Main_Activity, the fields and constructors of ParentRef and ResponseHandler, the casts in SignatureClickListener and UiTask, the local variables in BluetoothConnection, and the static calls to connectToDevice, showConnectionBlocked, showConnectionFailed and DEFAULT_STATE. References to the nested SpacedTextSpan and any layout or manifest entries probably need the same update and still need a look. Some local variables stay named responseTimer and timer. That does no harm, though it is untidy. The build compiling is the main check, plus opening the BT console menu item and seeing the lock screen appear as before.